The contact delegate can crash when the contact service sends a group-change callback in which only one of the added or removed group lists is present. It also crashes when a contact has no phone numbers and telephony is disabled. Callers also have no way to unregister a state listener they registered earlier. These should be handled without crashing, and listeners should be removable.

In the group-change callback, addedCount and removedCount already treat a null list as zero. The notify call, though, force-unwraps both added and removed with `!!`. So when the service reports added groups but passes null for removed, or the reverse, the call throws. I would rather pass an empty ContactGroupVector for the missing side than skip the notification, because listeners still need to hear about the side that did change. The phone-number branch has the same kind of problem. It reads phoneNumbers.size() whenever telephony is disabled, or when the UI is disabled and the device has telephony, without checking phoneNumbers for null. Adding a null check to the condition means a contact with no numbers simply skips the loop and falls through to what follows.

stateListeners can be added to, but nothing removes entries from it. That leaks listeners, such as UI objects, for the lifetime of the delegate. I'll add a removal method that mirrors the add method. Callers that register should probably be updated to unregister; that still needs a look. Tests should cover a callback with only added groups, one with only removed groups, the number check with null phoneNumbers while telephony is off, and that a removed listener no longer receives state updates.